The comment above the "new" badge check in ScoreActivity says the flag is stored at "line 422". Hard-coded line numbers go stale as soon as the file is edited, so they mislead readers. The comment should say where the flag is set in words that stay true as the code moves.

Right now, ScoreActivity reads the "has_go_into_store" boolean from PreferenceUtils, defaulting to false, and hides mIvNew when it is true. The comment above this explains that the badge stays visible until the store has been opened from this screen, and it points to "line 422" for where the flag is written. That pointer is brittle, because any edit above that spot shifts the line. I should still check that the write happens when the store is opened. The same kind of stale line reference exists in a comment in LevelActivity and another in DiscussionDetailActivity, so I am fixing those in the same pass.

I considered replacing the line number with a method name. I prefer describing the behaviour, "opening the store stores the flag", because a method name can also be renamed without the comment being updated. This is a comment-only edit, so runtime behaviour does not change and no test applies.